The sheet drag callback refers to its clamp helper as ErrorReporter2, a name nothing in this Java file imports or declares, so it probably does not compile. It should call the helper through a name Java can resolve, and clamping must behave as before.

Both drag paths in SheetDragCallback clamp the requested offset through ErrorReporter2.clamp. The horizontal path clamps between min and max, and the vertical path for kind 0 clamps between behavior.y() and getVerticalDragRange(). The file never imports ErrorReporter2. In the Kotlin files, that name is only a per-file import alias for io.reactivex.rxjava3.exceptions.Exceptions, and Java has no equivalent of that alias. So the Java reference probably resolves to nothing. Declaring a Java ErrorReporter2 type could work, but it would add a second name for the same helper. I would rather import Exceptions and call it directly, which is the same fix the other Java files get.

Nothing else should change. The arguments and argument order stay the same, and side sheets still return view.getTop() on the vertical axis. A test should pin down the examples in the comments. With min -300 and max 0, a drag to 50 yields 0 and a drag to -400 yields -300. With y() 100 and range 900, a top of 1200 yields 900 and a top of 50 yields 100.